When a page script asks the JavaScript bridge to cache an image, the result never reaches the page reliably. The call arrives on the bridge's own thread, not the main thread, and the callback that hands the cached image back to the page via loadUrl has to run on the main thread. Image callbacks from page scripts should deliver `shows(...)` to the page correctly. The third-page tests should also cover how links inside the page are routed.

Each `cacheImage` call on `JsImageBridge` builds a `JsCallbackHandler`. That class extends `Handler` and uses the no-looper constructor, so it binds to whichever thread creates it. The existing test calls `cacheImage` directly from the test thread, which has a looper, so the path works there. A real page script calls in on the bridge thread. On that thread the handler probably gets no usable looper, or at best runs its `loadUrl` off the main thread. The simplest fix is to pass `Looper.getMainLooper()` to the super constructor in `JsCallbackHandler`, with a short comment on why. That way every call site behaves correctly and nobody has to remember to hop threads before calling.

The test should reproduce the real threading. It starts a separate thread that calls `cacheImage(7, image)`, joins it, then waits for the last loaded URL to start with `javascript:shows(7,` and to contain the image's hash. While I'm in this test class, I also want to pin down link routing in the web client. A help page on our own server should not be overridden. An external http story link should be overridden and open an activity whose data string is that URL. The client code for that routing may still need a look.